In StgrFrame's save routine, the local that holds the chosen file version is named FileVers. That breaks the project's naming convention: locals carry an l_ prefix, parameters p_, members m_ and temporaries t_. The name reads like a field or constant. It should follow the convention so the method reads the same way as its neighbours, with no change in behaviour.

The method starts with FVERSION, bumps the version to 2 when the version is 1 and getSettings().isAllDefaults() is false, and writes that byte after CLASSID. The same value later decides whether m_Settings.writeSettings is called. All of this lives in a local named FileVers. Every other non-constant variable in the method uses a prefix (p_OutS, t_Dim, m_StgrArea, m_Settings), so this one stands out and could be taken for a member or a constant. The triangle text view is getting a similar cleanup, dropping a _v2 suffix, so this is a naming pass and not a logic fix.

I rename the local to l_FileVers at its declaration, at the version bump, at writeByte and at the settings check. I leave the write order, the version rule, the documenting comments, the size and font writes and setChangedFlag(false) alone. Since the rename has no effect on output, a round-trip test is enough. It should save a frame with default settings and expect version 1 with no settings block. It should save one with changed settings and expect version 2 followed by the settings, then read it back.